When I tap my avatar on the personal info screen, choose to take a photo, and then back out of the camera without taking one, the avatar still gets changed. Saving the profile afterwards sends a path to an empty or missing camera file instead of the picture I already had. A cancelled capture should leave the avatar exactly as it was. Only a photo the camera actually returns should replace it.

Today, when the camera option is picked in PersonMsgActivity, the code builds a fresh UUID-named file under /IMAGE through FileHelper and writes its path straight into IMG_PATH before starting the IMAGE_CAPTURE intent. IMG_PATH is also what the screen probably uses as the chosen avatar when the user completes. So the moment the camera opens, the stored avatar path already points at a file that may never be written. If the user cancels, nothing undoes that, and pressing complete saves the bogus path. The fix is to stop touching IMG_PATH until a photo comes back. I'll keep the capture target in its own field, IMG_PATH_CAMERA, pass that as EXTRA_OUTPUT, and copy it into IMG_PATH only in the IMAGE_CAMERA_REQUEST_CODE branch of the result handling. The in-place crop keeps working, because IMG_PATH_CROP is still set from IMG_PATH right after. I'd rather not save and restore the old IMG_PATH on cancel, because that spreads the state across more branches. I'm assuming that branch only runs on a successful result, and I need to confirm that.

The comment on the capture code currently says the path becomes IMG_PATH right away, so it has to be updated to match. For the test, I'll start from a stored profile, open the camera, return RESULT_CANCELED, press complete, and assert that the saved header image is unchanged. Then I'll run the existing flow, a successful capture that gets cropped in place, to check it still works.